On the Today screen, each meal slot has an add button, and nothing checks that tapping it opens text entry for that slot. Dinner's button should open the text input for dinner, headed "Ужин", asking "Что было на ужин?" and offering "Записать". Without a test, that routing can break unnoticed.

TodayScreenTest already drives the screen through MainEventHandler and reads activity.contentState. It shows that logging a meal leads to a MealResult with the right mealId, and it checks the rendered text on d.e_2.screen(). Nothing yet covers the per-slot add action. MainEventHandler(1, activity) invoked with "dinner" is probably that slot's add handler, though I should confirm the index against the screen code. The test should pin two things. First, contentState becomes a TextInput whose slot is "dinner", which shows the slot is passed through and not defaulted. Second, the screen shows the title "Ужин", the prompt "Что было на ужин?" and the "Записать" button.

I'll build it the same way as the neighbouring test: call signedIn(), invoke the handler, settle(), then assert with containsAll, not exact equality, so unrelated text on screen doesn't break it. The test needs the TextInput import. WidgetsTest already uses TextInput and the shared Diary helpers, so the type exists in us.veltara.app. One slot is enough here, since its strings are what distinguish it.